The block adapters, the multi-data-source adapter among them, call resource and string helpers through short, meaningless names such as h72.k, h72.i, h72.t and jp2.r. Nobody reading these adapters can tell whether a call returns a pixel size, a float dimension, a localized string, or checks a string for emptiness. That makes layout margins, corner radii and the empty-data guards hard to review and easy to get wrong. The helpers should be reachable under descriptive names across all the component adapters, with every adapter behaving exactly as it does today.

In this adapter the constructor sets the layout helper's gaps with h72.k on the horizontal and vertical element margins. getMultiDataType guards the static icon, the weather title and the local currency with jp2.r and returns ViewTypes.NO_TYPE when the check passes. The bind code hides the static image when jp2.r(staticUrl) holds, gets the exchange label from h72.t, and sets the weather background's corner radius from h72.i. Judging by use, h72.k gives an int pixel size, h72.i a float dimension and h72.t a string. jp2.r is an emptiness check, since the log messages describe the guarded values as null. None of that is visible from the names themselves.

The problem is purely one of readability. The behaviour seems right, but the helper names carry no meaning, so a reviewer has to open the helper classes to check each call. One example: the corner radius takes a float while the margin setters take an int, and only the choice between i and k tells these apart.

I'm not going to wrap the cryptic helpers in local private methods inside each adapter. That would duplicate the mapping across every adapter and leave the shared classes just as opaque for other callers. Renaming at the source fixes it once. h72 becomes ResourceUtils, with getDimensionPixelSize, getDimension and getString. jp2 becomes StringUtils3, with isEmpty. Each name should match what the call already does, so the call sites read as intent. Other references in this file, such as qb2, ml0, ra0 and ua3.M, are outside this pass and stay as they are.

Behaviour has to stay identical. getDimensionPixelSize must keep h72.k's int return and its rounding. getDimension must keep h72.i's float, because setCornerRadius needs it. isEmpty has to treat null the same way jp2.r did, since every guard here relies on that. Whether jp2.r also counted whitespace-only strings as empty still needs a look, and isEmpty must keep whatever it did. There are edge cases to keep intact: a static item with a blank icon still returns NO_TYPE before the src checks run, and in the bind path an empty staticUrl only marks the view INVISIBLE and does not return early.

The rename reaches beyond this file. DestinationBigAdapter, DestinationHugeBigAdapter, Topic1BigAdapter and Topic2BigAdapter use the same helpers for margins and for the iconText, text2 and bottom-margin checks. Other files probably call them too, so every import and call site has to move together or the build breaks. Methods on these classes that this pass doesn't touch need to keep working under the new class names.

A test should confirm that getMultiDataType still returns NO_TYPE for a static item with a null or empty icon, a weather item with an empty title, and an exchange item with an empty local currency. It should return VIEW_TYPE_STATIC when the static icon is present. A separate check should confirm that StringUtils3.isEmpty returns true for null and for an empty string, and that ResourceUtils.getDimensionPixelSize and getDimension return the same values the old helpers gave for the same dimension resources.